The Blammo activity works out the app's version code and version name on its own during startup. It calls the package manager twice and silently swallows any failure. If that lookup fails, the expansion file name is built with a version code of 0, and AdColony receives an empty version name. Neither problem produces any warning. The activity should instead use the project's shared source of game and version information. That way the OBB file name and the ad SDK's app version stay consistent with the rest of the Java tools.

Right now onCreate declares local versionCode and versionName variables, with 0 and "" as defaults. It fills them through two separate getPackageManager().getPackageInfo(getPackageName(), 0) calls inside a try block whose catch is empty. versionCode is used to build BLPK_FILE_NAME as "main." + code + "." + package name + ".obb". versionName is passed as the app version argument to the AdColonyVideoManager constructor. If the lookup throws, both values fall back to those defaults without any sign of trouble. The OBB name would then point at a "main.0..." file that probably does not exist, and AdColony would get an empty version.

The ajavatools package already supplies AJTUtil and AJavaTools, and it has AJTGameInfo with GetVersionCode() and GetVersionName(). I'll read both values from there instead of keeping a private copy of the lookup. Plain code is all I need: import AJTGameInfo, delete the locals and the try/catch, and call the two getters at their two points of use. Keeping the local variables and just assigning them from AJTGameInfo would leave a redundant layer, because each value is used only once. I'm keeping getPackageName() for the package part of the OBB name and for BLPK_SAVE_FOLDER, since the task is only about version info.

One thing to check is whether AJTGameInfo is ready at this point in onCreate. The file name is computed right after the AJTUtil.GetProperty calls and readBuildTag(), and before AJavaTools or the ad SDKs are set up here. If AJTGameInfo depends on an activity or context registered in an init step that runs later, GetVersionCode() could return a default or throw. I need to confirm how it is initialised. I also need to confirm that GetVersionCode() returns a numeric value that concatenates the same way the int did, and that GetVersionName() returns a String, which the AdColony constructor takes.

A test should check that BLPK_FILE_NAME equals "main." plus the installed package's versionCode, plus "." and the package name, plus ".obb". It should also check that the AdColony manager receives the manifest's versionName, and that neither value comes through as 0 or empty on a normal install.